The plugin hooks `onMaybe` and `onSingle` declare a type parameter `T` that they cannot honour, because the source comes in as a plain `Object`. They should return the raw `MaybeStream` and `SingleStream` types, in line with the other wrappers that are now raw, so that the declared signatures match what the methods can actually guarantee.

Both methods take an `Object` source and pass it through `Qi.Convert.maybe` or `Qi.Convert.single`, then through `y4.f_2.r` or `y4.f_2.t`. They wrap the result with the diamond operator, so `T` is made up at each call site. The other wrappers around this one, including `MaybeStream` itself, are dropping their type parameters together. Once `MaybeStream` has no parameter, `MaybeStream<T>` no longer compiles. Keeping the generic signature would also make a typed promise the untyped input cannot back. So I remove `<T>` from both methods and construct with `new reactive.MaybeStream(...)` and `new reactive.SingleStream(...)`. `SingleStream` probably loses its parameter in the same sweep, since `MaybeStream.orDefault` now returns a raw `SingleStream`. I still need to confirm that.

The body of `onCompletable` does not change. Callers that relied on inference need a look, because they will stop compiling or pick up unchecked warnings; an explicit witness such as `PluginHooks.<String>onMaybe(...)` still compiles, since Java ignores type arguments on a non-generic method. A test should call each hook with a Maybe and with a Single source. It should check that the returned wrapper emits the same value and that an empty Maybe still completes empty.